The expandable text view can crash while it computes its collapsed, ellipsized text when the cut point falls near the start of the text. It also may not show the original text once its size settles. Collapsing should never index before the text's start, and the text should appear after layout.

When the view collapses, the ellipsizing code builds the shortened text from the character `index` of the cut point. In the branch that trims characters, it tries i from 2 to 10 and measures `text.subSequence(index - i, index)` against `txtLenth + IMAGE_SPAN_SIZE`. Nothing limits i to `index`. If the cut point is within ten characters of the start, `index - i` goes negative and `subSequence` throws. The loop can also finish with i one past the last count, so the later `subSequence(0, index - i)` can be negative too. I'll bound the loop by `i <= index` and clamp the final end with `Math.max(index - i, 0)`. That keeps the existing search and only stops it at the text start. It also covers i running one past the bound. I'll update the comment to match.

Separately, in the pre-draw listener, when the measured width and height stop changing, it sets `isSizeInited` and removes itself. It probably never applies the text for that final size, so I'll call `setOriginalText()` there. Tests should collapse text whose cut index is 0, 1 and under 10 and expect no exception. They should also check the text is set once the size is initialized.